When a progress dialog is shown while another is still on screen, the two overloads that take resource IDs (title plus message, and message only) replace the stored dialog without closing the old one. The old dialog stays visible, and nothing can dismiss it anymore. Showing a new progress dialog should always close the current one, as the String-message overload already does.

CommonMethods holds a single static mProgressDialog, and dismissProgressDialog can only reach whatever that field points to. The String-message overload of showProgressDialog calls dismissProgressDialog before building a new dialog. The two resource-ID overloads do not. They assign a fresh ProgressDialog straight over the field, and their own comments admit this. If a dialog is still showing, it is orphaned and stays on screen with no path left to close it. The fix is to make those two overloads start with dismissProgressDialog, as the String overload does. I'd rather reuse that existing call than close the dialog inline or add a separate "is showing" check, because dismissProgressDialog is already the single place that knows how to tear the field down. I'll update the class comment and the String overload's "Unlike the other overloads" comment so they no longer describe the old mismatch.

The test should chain the overloads on one activity. First show the titled overload, then the message-only one, and check that the first dialog is no longer showing. Then show the message-only one again and check that the second is closed too. At the end, call dismissProgressDialog so no dialog leaks into other tests. Robolectric's ShadowDialog.getLatestDialog can grab each dialog as it appears.